Several Robolectric tests each carry their own private helpers for walking a screen's view tree to find the buttons, check boxes and text fields they press or fill in. The copies differ slightly in what they return and how they skip check boxes. Some tests even borrow a finder from an unrelated test class, AddDeviceActivityTest. This duplication makes the tests harder to read and easy to drift apart. The wanted outcome is a single shared way for tests to search a view tree, with the S2 inclusion test and the others using it instead of their own copies.

S2InclusionTest currently has a private `views(Fragment, Class)` helper plus a recursive `collect`. Together they gather every view of a given kind from a fragment's root, depth first, with the root checked before its children. `button(Fragment)` uses `views` to find the first Button that is not a CompoundButton, and the S2 code entry gets its EditTexts in layout order so it can type one DSK digit into each of the first five. Other tests repeat the same walk in their own forms. NewAccountDataManagementActivityTest has a `find` that special-cases CheckBox when Button is asked for. SetupCredentialsActivityTest collects every view. AddDeviceActivityTest has a predicate-based `find` that also requires `isShown()`, and that one is reused by EcobeeAuthorizationTest and WifiQrStepTest.

I'm moving this into one small class in com.prilenia with two entry points. One collects all views of a kind in layout order. The other returns the first shown view matching a predicate. Those two cover every existing use. I considered making AddDeviceActivityTest's helper the shared one, since others already call it, but a test class is the wrong home for a utility. Its single early-return walk also doesn't give the ordered list S2InclusionTest and SetupCredentialsActivityTest need.

Order is the edge case that matters here. The new walk must keep the pre-order, root-first traversal, or the DSK digits land in the wrong fields and the wrong button gets picked. In S2InclusionTest I now pass `page(...).getView()` explicitly. I also drop the View, ViewGroup and ArrayList imports, because they are no longer used. `button` keeps its CompoundButton exclusion at the call site. `find` now builds the full list before filtering, so it costs a little more than the early-return version, but it behaves the same as before and still checks visibility. The existing tests themselves pin the behaviour: S2 inclusion should still reach the inclusion step with the same digits entered.